The match avatar binding still reads the avatar view model through old accessor names for the placeholder, thumbnail, viewed state and reaction state. The view model now exposes these under different names. The avatar should keep showing the same thumbnail, placeholder, viewed ring and reaction badge, and the binding should build against the current model.

In executeBindings, AvatarMatchBinding reads seven values from mAvatarViewModel, including the placeholder through getThumbnailPlaceholder, the image through getThumbnailUrl, the viewed state through isViewed, and the reaction state through hasReaction. The view model probably renamed these to the Kotlin-style property getters getThumbnailUriType, getThumbnail, getHasUserViewed and getHasReaction. The old calls either no longer compile or point at the wrong members. The fix is to call the new getters in the same places and keep the surrounding logic as it is: the dirty-flag branches, the null fallbacks when the view model is missing, and the match comparison. I am not adding wrapper methods that keep the old names alive.

getThumbnailUriType still has to return an Integer so the nullable placeholderValue path works unchanged. getHasUserViewed and getHasReaction need to stay boolean-compatible. A similar rename, from getThumbnailUrl to getThumbnailUri, shows up in TalviLorBannerBinding. The row bindings now pass their view model to the avatar include, so these getters are actually reached at runtime. A test should bind a view model with and without a reaction and with viewed true or false, and check that the thumbnail and placeholder come from the new getters. It should also cover a null view model.